When the tags in WordWrapView only just fit, the view measures one row fewer than it lays out, so the last wrapped tag is drawn below the measured height and gets clipped. The measured height should always hold every row the layout uses.

Right now onMeasure counts rows by starting itemLeft at 0 and adding childWidth plus ITEM_SPACING for each child. On a wrap it resets itemLeft to just childWidth. onLayout places each row one spacing in from the left, though, so the measuring pass thinks each row has ITEM_SPACING more room than it really has. It also forgets the trailing spacing after the first child of a new row. Near the edge, onLayout wraps a child that onMeasure kept on the row, and the height comes out one row short.

I'd rather make the measuring arithmetic match the layout than loosen the `itemLeft > width` check or add slack to the height. So itemLeft starts at ITEM_SPACING, and a wrap resets it to ITEM_SPACING + childWidth + ITEM_SPACING. A test with three 108-px tags in 370 px of room needs 384, so the third tag must wrap. It should assert that the measured height equals that child's bottom after layout.